The finish-execution dialog's callback parameters are being renamed in the view model, to onApply, onReject, onBlockingFields and onNoLocationFound. The execution screen still passes the old names, so it fails to build. It needs to use the new names and keep its behaviour.

The activity calls viewModel.showDialogToFinishExecution with four lambdas bound by name: onComplete, onStoreRejected, onRequiredFieldsIncomplete and onGeoTagNotFound. On success it configures the upload, builds a bundle with BUNDLE_SHOW_FINISHED_EXECUTIONS set to true and navigates back. A rejected store shows a short toast. Incomplete required fields show a long toast. A missing location opens an alert dialog. The view model's signature now uses onApply, onReject, onBlockingFields and onNoLocationFound, so the named arguments here no longer resolve.

I only rename the argument labels and leave every lambda body untouched. I keep named arguments instead of switching to positional ones. Named binding keeps each handler tied to its meaning even if the parameter order ever changes. Because the renames are one-to-one, nothing changes at runtime. Other places that call showDialogToFinishExecution probably need the same update, and I still need to check those. A test should confirm that each dialog outcome still triggers the matching handler, especially the navigation on apply.